The screen content classes, NavigationItemsContent among them, are written against the project's own single-letter function interfaces: B3.f_2 for three-argument content, B3.c_2 for click callbacks taking a value, and B3.a_2 for no-argument actions, invoked through methods named d or f. Their names say nothing, and the classes cannot be handed to code that expects standard Kotlin function values. These classes should implement the ordinary Kotlin function types and be called through invoke, so their contracts are readable and they interoperate with Kotlin function values elsewhere, with the navigation item behaviour left unchanged.

NavigationItemsContent implements B3.f_2 and does its work in d(scope, composer, changed). It keeps its callback as a B3.c_2 onClick and passes the remembered click action to Q.l1_2.b and Q.i1_2.b cast to B3.a_2. The arities line up with Kotlin's function types. The content method takes three arguments. onClick takes one value. The click action takes none. So B3.f_2 maps to Function3, B3.c_2 to Function1, and B3.a_2 to Function0. The cost of the custom interfaces is that nobody can tell what a d or f call means, and a Kotlin lambda cannot be passed in where one of these is expected.

One alternative is to keep B3.* and have each interface extend the matching kotlin.jvm.functions type. That would leave two names for one idea and two method names to keep in step, so I would rather switch the implementors fully. The class will implement Function3, the override will become invoke with the same parameters, the onClick field and constructor parameter will become Function1, and the casts on clickAction will become Function0. The switch on kind stays as it is, as do the composer bookkeeping around the remembered click action (b0, p(false)), the b0.f_2.b keys, the NavigationItemContent indices and the flag arguments 196992 and (intValue & 14) | 1575936.

This only works if the whole set moves together. Other classes in app.ui.screens switch the same way: ScreenContent and OnboardingContent move to Function2, and ComposeScreenLambda to Function3. Callers that invoked .d or .f, such as ContentHolder.logoStyle and the b0.a_2 content call, have to become invoke, as does the onKoniec::a reference. Whatever builds NavigationItemsContent must now pass a Function1. I still need to check whether Q.l1_2.b, Q.i1_2.b and b0.f_2.b accept the Kotlin types. If they still declare B3.* parameters, the calls with the new casts will not compile.

Tests should build NavigationItemsContent for both layout kinds and check three things. The selected item matches `selected`. Clicking an item calls the Function1 with that item. Items are rendered in list order. A compile-only check that every former B3.* implementor now satisfies the kotlin.jvm.functions types would catch a missed rename early.